Particle and effect classes all use a helper called `a_2.e` from `androidx.appcompat.graphics.drawable`, and a few also use `a_2.j`. The class name says nothing about what it does, and the package it sits in is misleading. Readers of `LovePathParticle` and similar classes can't tell what the scale values are. The helper should have a descriptive name in a sensible place, with behavior unchanged.

In `LovePathParticle`, `resetStartEndScale` takes `startScale` from `a_2.e(mRandom, 0.2F, 0.3F)` when there is no origin particle. `endScale` comes from `a_2.e(mRandom, 0.3F, startScale + 0.2F)`, which is why the existing comment says `startScale` has to be set first. Judging by its arguments, `e` probably produces a random value from a base and a spread, and `j` looks like a multiply-multiply-add. Neither name says so, and the drawable package is the wrong home for them. I'll rename `e` to `randomFrom` and `j` to `mulMulAdd`, and put them in `androidx.appcompat.view.EffectHelpers`. I won't inline them into each particle, because that would copy the arithmetic into many classes.

This is a mechanical rename. The arguments and the order of calls stay the same, so each particle consumes `mRandom` in the same sequence and seeded output should not change. I need to update every caller: the particle classes (Snow, FlyLove, Rose2, Star, Shower, Lotus, Rain, Clover, Music) and `NewtonCradle`. Some of them call the helper fully qualified instead of importing it. After that I'll look for any remaining references to `a_2`. A test should pin down that, for a fixed seed, `randomFrom` returns the same values the old helper did.